Several places in the input method service decide behavior by comparing settings to bare numbers: the English keyboard layout (1, 2, 3 for Colemak, Dvorak, Workman), the candidate window placement (0 for bottom, 2 and 3 for following the cursor), and the long-press-space action (0 for the clipboard manager, 2 for the key-code display). Readers must guess or look up what each number means, and the checks can quietly drift from the settings definitions. Please make these checks refer to the settings' named values. User-visible behavior must not change at all.

Right now the service reads GSettings.en_kbd, GSettings.place and GSettings.long_press_space and compares them to literal integers. For the English keyboards, 1 builds the Colemak layouts, 2 Dvorak, 3 Workman, and anything else falls to QWERTY (tilted or not). The same mapping appears for the upper-case keyboards and, gated on ch_kbd_remap_en, for the Colemak and Dvorak variants of the row-3 gtab keyboard. For placement, 0 pins the popup to the bottom of the display, 3 prefers above the cursor, 2 prefers below and flips up when it would pass the screen height, and 2 or 3 is also what triggers requestCursorUpdates. On a long space press, 0 opens the clipboard manager, 2 shows gtab key codes, and everything else opens the input method picker.

The trouble is purely readability and coupling. Someone reading the popup positioning code has to remember that "2" means below-the-app, and the comments even spell out "placements 2 and 3" to compensate. If the settings side ever renumbers or inserts an option, every one of these comparisons silently breaks. The settings class is the one place that owns these meanings, so the comparisons should name its values: KBD_COLEMAK, KBD_DVORAK and KBD_WORKMAN; placeBottom, placeAppBelow and placeAppAbove; and LONG_PRESS_SPACE_CLIPBOARD_MAN and LONG_PRESS_SPACE_DISP_KEY_CODE. No other code file changes alongside this, so these have to be defined in GSettings already; before relying on them I need to confirm each one exists there and holds exactly the value the literal it replaces had, otherwise this turns into a behavior change.

I am deliberately keeping the if/else chains as they are rather than converting to switch statements or introducing an enum. An enum would ripple into how the values are stored and loaded from preferences, which is far outside this cleanup. The chains also carry important fallthrough semantics: unknown en_kbd values land on QWERTY, and any long_press_space value other than the two named ones opens the picker. Keeping the structure means those defaults stay byte-for-byte identical. Placement 1 is never named in these branches; in the candidate row it falls through the placement checks unless the input view is real, and that stays as is.

Some numeric indexing remains and is fine: qw_layout[GSettings.qw_layout], qw_layout_u, and row3_gtab_cole_layout[GSettings.gtab_bq] are array lookups keyed by position, not option comparisons, so they are not part of this. The existing comments that mention "placements 2 and 3" or "long_press_space 0 … 2" still describe the right values as long as the constants match, though they could later be reworded to use the names.

If the constants are declared as static final ints initialized with literals, they are compile-time constants and the generated comparisons are the same as today. If they are not final, comparisons still work but I would want to check nothing reassigns them. Either way the risk is concentrated in value mismatches, so that check is the real work here.

A test should pin down that behavior is unchanged: each en_kbd value from 0 through 3 picks the same layout resources for the lowercase, uppercase and row-3 gtab keyboards; placement values produce the same popup positions and the same requestCursorUpdates decision; and long-press space dispatches to clipboard, key codes, or picker exactly as before. A small assertion that the named settings values equal the stored integers would guard against future renumbering.